The order notifications screen misbehaves in several ways. If loading fails, for example with no connection, the spinner stops but the user gets no offline indication and no empty-state message. A page with no data can crash the screen. After a successful but empty load the list can stay visible instead of the empty message. Repeated setup seems to trigger duplicate "load more" requests. Tapping a notification can send the wrong order id. A request that finishes after the screen closes can still touch its views. The screen should handle all of these cleanly.

The activity loads notifications through a subscription. In `onError`, it only stops the refresh spinner. Nothing tells the user they are offline, and `empty_tv` and `recyclerview` keep whatever state they had. I want to call `showConnectionStatus(false)` when the throwable is an `IOException`. I also want to set the empty view and the list from `notificationsArrayList.isEmpty()`, so the screen shows either the existing items or the empty message. In `onNext`, `addAll(response.getResponse().getData())` runs before anything checks for null. The very next line already treats null data as possible when computing `more`, so the add needs the same guard.

The end of `onNext` calls `recyclerview.setVisibility(View.VISIBLE)` on every response, and its comment says so. On success that probably overrides whatever visibility the success branch chose for an empty page. So I limit that reset to the failure case, `!response.getError().isStatus()`, and let the success path decide for itself. I also call `clearOnScrollListeners()` before adding the `EndlessRecyclerOnScrollListener`. If the setup method runs more than once, each run adds another listener, and `onLoadMore` then fires several times per scroll. I still need to check where that method is called from.

In the click handler, the `else` branch always writes `order_id` from `notifications.getObject_id()`. When `orderId` is non-zero it was probably already set on the intent, and this overwrites it. I limit the fallback to `orderId == 0`. Finally, `onDestroy` should unsubscribe `subscription` if it is still active, so late callbacks don't touch views that are gone. Tests should cover an `IOException` with an empty list and with a non-empty one, a null data page, a successful empty page, repeated setup followed by one scroll to the end, clicks with and without `orderId`, and destroying the activity mid-request.